DebugModeLogger no longer compiles against the current shared code. The date helper it imports has moved to another package. The HatchAPI client now exposes its HTTP client under a different name, and the auth token on the settings object is read as a property rather than through a getter. Bring the logger in line with these APIs so debug log files are still named, stored and uploaded as they are today.

Right now the logger imports DateFormatter from app.core to get the current time for FILE_NAME_FORMAT. It decides whether to upload by calling preferences.getAuthToken(), and it builds the upload call with hatchAPI.httpClient. HatchAPI has moved on. It now declares okHttpClient as a val, and HatchApiClient overrides okHttpClient from its delegate. The time helper I need is DateUtils in com.lornerel.rest.util, which Program2 already imports. So this comes down to updating names and references, and the logic stays as it is. I'll change the import to DateUtils and call DateUtils.now(). I'll read the token as preferences.authToken, which probably means AppSettings exposes it as a Kotlin property now. That needs a quick check. The upload goes through hatchAPI.okHttpClient. I don't want a local adapter or alias for the old names, because other callers such as OkHttpClientDefinition are moving to okHttpClient too.

Behaviour has to stay exactly the same. If there is no token, or the upload fails, the file is skipped and stays pending. A non-2xx response emits nothing, so the file is kept. The name pattern "${memberId}_${dateTime}_appBG.log" does not change. A test should check that a successful upload emits the file, that a missing token or failed request leaves it pending, and that file names still follow the pattern.